On the proposal detail screen, the Permit tab leaves the ward and road rows hidden, so users can't see those details for a permit. Separately, when the document-path response is missing a key, nothing tells the user; it should visibly report the problem.

In the Permit tab handler of ProposalDetailActivity, I set tabBtn to "Permit", hide areadetail, and make laylocation, layRSTS, layDoor, layPropoAct and layPropoUsed visible. layward and layroad are never turned on there, so if a previous state or the initial layout hid them, the permit view lacks ward and road information. I'll show layward next to laylocation and layroad next to layRSTS, which keeps the order the fields appear in. Other tab handlers probably toggle these too, so I should check that leaving Permit still hides them where that is expected.

In the document-path parsing, getString throws on a missing key. The catch block is empty, so the field whose key is missing and the ones after it silently keep their old values. I'll keep that behaviour as it is and call Utils.showPopUp in the catch so the user is told, then update the comment to match. A test should cover a response missing "FailedFilePath": earlier fields update, later ones don't, and the popup appears once.